The document viewer screen no longer fits the rest of the project. Its state holders, back-press hookup, background launches, dependency wiring and string and cursor helpers all go through helper types that have been renamed or replaced elsewhere. The composable screen also asks the activity for its theme setting and viewer configuration, which the activity does not offer. It also needs a way to load the intent's document again after an error. I want the viewer to build and run as before: same loading, error, open and close behaviour, same back handling and rate prompt, and a working retry.

Right now the activity keeps viewState, pendingOpen and sessionHandle in holders made by e.e and typed as MutableState2. Every read and write in this activity casts them to ValueState first. Other helpers are scattered too. CloseableHelpers.closeFinally closes the cursor on failure. ScriptTemplates.substringAfterLast trims the last path segment to a name. MapBuilder.observe(b(), this, action, 2) wires the back press, and CoroutineLauncher.launch with ActivityExtensions.lifecycleScope starts the load and open jobs. The companion files now use Compose's MutableState, kotlin.Unit, CloseableKt and StringsKt directly. They drop the cast-through wrappers, such as the MutableValue cast on sessionHandle in DocumentViewerAction. So this activity is the piece left pointing at types that are going away.

My plan is to declare the three holders as MutableState, created with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy, and to call getValue and setValue on them directly. The other route would be to keep a local wrapper so the cast sites stay. I'd rather not: the composable already reads activity.viewState.getValue() without a cast, and a private wrapper would split the two again. Structural equality has one side effect. Setting LoadingViewState.INSTANCE when it is already the value does not notify readers. That is harmless, since loadDocument still launches the job afterwards. The pendingOpen guard still works, because openDocument sets 0 before launching and both openDocument and onDocumentAction check for non-null.

The back-press hookup becomes OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(). The old call's trailing 2 looks like an optional-parameter mask. Now I pass enabled as an explicit true, so the callback is active from the start, and I pass DocumentPrintAction as a Function1. I still need to check that DocumentPrintAction really implements Function1 with the receiver shape addCallback expects. The launches move to WithContextRunner.launch with ActivityExtensions.scopeOf, keeping the two nulls and the mask 3. The rate prompt becomes a static RatePrompt.showRatePrompt. Descriptor and action types follow the renamed classes: Archive where ParcelHandle was, ArchiveEntry where DocumentAction was. That matches the openEntry descriptor the composable uses.

Dependency wiring changes shape as well. The builder comes from ComponentAccess.applicationComponent(this).createSelfBinding() and is of a type named ds, which is unclear. Its fields are modelLabel and viewLabel in place of active and activity. appContext is now a provider, so it needs .get(). The repository, file holder and database come from printProvider, searchProvider and historyProvider. Those provider names don't obviously match what they supply, so I'll check each one's declared type against the casts to PreferenceRepository, FileHolder and LocalDatabase. The theme field becomes appThemeStateFlow.

Next I add what the screen calls. themeSetting() returns the StateFlow from getAppThemeStateFlow(). viewerConfig() wraps isSecure() in a ViewerConfig. reload() calls loadDocument(getIntent().getData(), displayName, null) for retry after an error. onCreate also calls loadDocument with a uri and the resolved name, so reload probably reproduces the first load. I'll confirm that onCreate's uri is the intent data and not something derived from it. NO_FLAGS and DEFAULT_PAGE go in as plain zero constants for the screen's callbacks.

A test should pin down a few things. viewState starts as LoadingViewState. A null URI yields ErrorViewState with ViewError.UNREADABLE and launches no job. A second openDocument while one is pending does nothing. onDocumentAction ignores states that are not loaded and descriptors without a ParcelSource. onDestroy closes only a loaded document's source. reload from an error moves the state back to loading. Back press with a loaded document shows the rate prompt, and otherwise it goes through closeOrGoHome's other path.